The confirmation for stopping a transcription can currently only be embedded as inline content in a screen. Callers also need it as a real dialog window that floats over the meeting UI and can be dismissed by tapping outside. The dialog should offer a Stop action only while the transcription is running or paused, plus a Cancel action. The host's "a participant asks you to stop transcription" prompt needs the same kind of window, so both prompts look and behave consistently.

The existing `AskStopDialog` lays out its content with plain `Column`/`Row`, a `Checkbox`, `Text` and `TextButton`s. It has no window of its own, so whoever hosts it must supply the overlay and decide how outside taps behave. I am keeping that composable as it is and adding an overload of `AskStopDialog` that wraps a Material3 `AlertDialog`. Its parameters are `isTranscribing`, `isPaused`, `onStop`, `onCancel`, `onDismissRequest` and a modifier. The parameter list probably differs enough from the existing one for overload resolution, but I should check the existing call sites.

The participant-request prompt (`RequestReceivedDialog`) needs an almost identical window. The only differences are:
- its title is the host name rather than the stop label;
- it has an explanatory body line;
- its dismiss button says Decline and maps to `onLeave`.

Rather than copying the `AlertDialog` wiring twice, I am putting it in one internal helper. The helper takes a title, an optional text, a `canStop` flag, the stop callback, a dismiss label and its callback, and the outside-tap callback. The confirm button always shows the stop-transcription string and is enabled only when `canStop` is true. A null text means the dialog has no body slot at all, rather than an empty one. Both callers compute `canStop` as `isTranscribing || isPaused`, so a finished or never-started transcription shows a disabled Stop button.

Outside taps route to `onDismissRequest`, kept separate from the Cancel/Decline click, so callers can tell the two apart.

Tests should pin down:
- Stop is enabled when either flag is true and disabled when both are false.
- Each button and an outside tap fire only their own callback.
- The request variant shows the host name as the title and the ask-host message as the body.
- The ask-stop variant shows no body.